There is no test for a drive that looks like it ends and then picks up speed again. Walking after a drive can make it seem over, but if the car moves again it should stay one trip. That trip should end only after about five minutes of stillness, with reason "DriveTimeout", and keep every GPS point recorded along the way.

The existing tests in TripManagerTest cover a plain drive and a maybe-drive with no movement, but none covers a drive that is interrupted. In this scenario the manager starts in AUTO_ON with a MAYBE_IN_DRIVE event from GoogleActivity. It then gets 62 GPS fixes, an ON_FOOT reading at confidence 80, 200 more fixes, and a second ON_FOOT. After that the clock moves 301 seconds and a STILL reading arrives. The risk is that the first ON_FOOT ends the trip, or that the second drive segment opens a new trip and its fixes get split off.

I'll write a test that pins down three outcomes. The store should hold exactly one Trip, its tripEndReason should be "DriveTimeout", and querying GPS between its timestamp and timestampEnd should return all 262 fixes. I'm moving the clock to just past five minutes rather than exactly five, so the check doesn't depend on whether the boundary is inclusive. The test reuses the drive and activity helpers, so nothing else needs to change. If it fails, the fix belongs in how the manager resets its end timer when speed comes back, and that still needs a look.